The workflow code has accumulated clutter that hides what it actually does. There are statements whose results are discarded, locals and imports that are never read, and variables whose names point to the wrong concept. The clearest case is signature handling that uses "idea" names, so the idea and sign code paths look the same. I want this cleaned up with no change in behaviour, so that the next person can read the idea and sign logic without tripping over leftovers.

In IdeaSignTool, the idea branch calls ideaAttrVec.size() as a bare statement and throws the result away. It also runs before the null check that follows, so the idea handling is clearer without it. The sign branch splits the sign string on "^#^" into a variable named ideaArr. It compares that array's length with subSignVec.size() and loops over it pairing segment k with the k-th FLOW_SUBSIGN row. The logic is correct, but the name makes it read like the idea path.

I'm only renaming the array to signArr and deleting the no-op call. I'm not touching behaviour, so the missing ORDER BY and the all-or-nothing length match stay as they are. The existing comments about them remain accurate.

The same pattern shows up elsewhere, and I'm handling those files in the same pass. DoCondition's sign loop uses ideaArr, subIdeaVo and ideaVo for sign objects, and I'm renaming them signArr, subSignVo and signVo. OverTimeHandle constructs an ArrayList that is discarded, which leaves its import unused. DoOverTime reads WRITEUSERID and TITLE into locals that nothing uses, which leaves the JUtilities import unused. SelectOperate has a redundant much temporary, plus selectOpStr and noSelectOpStr built up with MessageFormat and never read.

Each rename has to catch every use, or the code won't compile. After removing the DoOverTime reads I should check that the loop's only job is still to drain the rowset. Tests should confirm that the same SQL and flags come out as before: equal segment counts produce sign rows, unequal counts produce none, and DoCondition's unsigned-field flag is unchanged.